A track that prepares fine but then fails during playback is retried without end, because every successful prepare clears the retry counter. The retry limit should count all failures of the same track, and start fresh only when a different track is handed over.

Right now `retryCount` is cleared in `onPrepared`. So when a source prepares and only errors once playback starts, each retry prepares again, the counter goes back to zero, and the limit never takes effect. The counter should follow the track, not the prepare step. The place where a new track begins is where `currentItem = item` is set, just after `releasePlayer(true)` and before `startPlayer()`. I'll clear it there and drop the reset from `onPrepared`. The field's doc comment needs to say that a new track clears it. Callers that hand over a track still reset it as before.

The test already fails the BAD source, but at offset 0, which probably never reaches the prepared-then-fail path. Moving the error to offset 1 makes it land after prepare, so the test pins down that retries still stop. In setup I'll use `system.pump()` rather than `system.idle()`. That probably lets the bind finish without running playback far enough to fire the scheduled error, but this still needs checking against the other tests.